Our code fetches string resources through an oddly named helper, `ResourceUtil.getString3`, instead of a plainly named string lookup. This affects the reader settings summaries and many other screens. The unclear name makes call sites hard to read and invites more variants. Every plain string-resource lookup should use one clearly named helper, and the text users see must not change.

In this settings activity, two helpers map the current `PageAnimation` and `ReadingProgress` from `ReadingConfig` to a label. Slide, simulation and up-down each get their own string, and anything else falls to "none". Progress is either percent or, by default, chapter/page. Each label comes from `ResourceUtil.getString3`. It is unclear why the method carries that suffix. I want these calls, and the same pattern across the project, to go through `ResourceUtil.getString`. The detail activity, the day and night themes, the book list, history, cover and notification code all need the same edit.

The key point is that `getString` must resolve strings exactly as `getString3` did, probably through the application context. I still need to check that, so the rename does not change which context or locale is used. The switch logic and its defaults stay as they are. `getColor3` in `SearchResultFragment2` is a separate helper and I leave it alone. A test should check that each animation and progress value still produces the same label. Once no callers remain, `getString3` can probably be deleted, but I need to search for leftover uses first.